The mark tag data (the type that decides how a promotion label is shown, and the icon key) is being renamed so its fields match what the feed actually delivers. The two-product floor's promotion label still reads the old field names, so it falls out of step with the model and stops building or shows the wrong label. The label must behave exactly as before for every display type: icon only, icon or background with text, and plain text, with promotion-name fallback. Only the field names should change.

Today the label code in `TwoProductFloorHolder` branches on `searchMarkTag.type` and reads `searchMarkTag.iconKey`. For type 0 with an icon key, it shows the icon as the background and clears the text. Without an icon key it shows `promotionName`, or hides the view if that is empty. For type 1, the background is either the icon or the default `drawable`, and the text is the tag's `text`, falling back to `promotionName` and then to hiding the view. Type 2 uses the default drawable with the same text fallback. The mark tag model is being reworked so the display-type field becomes `showType` and the icon field becomes `iconName`. The adapter side already moves from `markTagMap.tagMap` to `markTagMap.tags`. This holder has to follow, or it no longer compiles against the model.

I want a pure rename here. I am not reworking the branching or adding compatibility accessors on the model that keep the old names alive. Two sets of names for the same data would invite drift, and any other readers of these fields have to be found and updated anyway. So I swap `type` for `showType` and `iconKey` for `iconName` at every use and leave the logic alone. The comparisons against 0, 1 and 2 stay the same. So do the `TextUtils.isEmpty` guards that run before `toLowerCase()`, and they still keep a null icon name from throwing. The `text` field keeps its name. The remaining uses of the model still need a look across the project, including the search side.

A test should pin down the rendering for each `showType`: type 0 with and without an icon name, type 1 with an icon name and with an empty one, each with text and without, and type 2. It should also check that an empty tag text falls back to the promotion name and that an empty promotion name hides the view. It should confirm that the tag fields still bind under their new names.